The item selection dialog still reads its list from the old symbol item store. Elsewhere the app now keeps routes in the route database. The dialog should offer routes from that database instead, newest first and capped at its usual limit, so that users pick from the same routes they see in the route list.

Right now ItemSelectDialogFragment keeps an ArrayList of SymbolItem. It fills that list by calling SymbolItemDatabaseManager.configHolder.get(...).getItems(context) inside a coroutine. The coroutine switches to IO for the query and back to Main to toggle progressContainer and recyclerView. The fragment defines itemLimit = 25, but getItems is never given it, so the cap probably isn't applied. The route list fragment now goes through queryRoutes and deleteRoutes, and the route loader uses RouteDatabase.getInstance(...).queryRoutes. This dialog should use the same source.

I'll switch the manager to RouteDatabase.getInstance(requireContext()) and change the element type to GpsTrackPoint. I'll call queryRoutes with the selection "itemType=?" and argument "0", which probably excludes folders. The order is "_id DESC" and the limit is itemLimit as a string. queryRoutes returns an ArrayList of ListItem, so I need an unchecked cast, with the warning suppressed. The coroutine and visibility handling stay as they are. The adapter and click handling still need checking for places that assume SymbolItem. A test should confirm that only itemType 0 rows come back, newest first, with at most 25 entries, and that an empty database gives an empty list without crashing.